Several database actions in this activity fail every time they run. Each statement has a single `?` placeholder for `name`, but two values are passed with it, so the call is probably rejected before anything reaches the table. The same mismatch appears in other activities across the app. Each of these SELECT and DELETE calls should bind exactly one value, the first string it passes today, so it runs against its table instead of failing. The database and its helper must still be closed afterward.

In this activity, four blocks open a helper's `writableDatabase` and call `execSQL`. Two are SELECTs and two are DELETEs, each with `WHERE name = ?` and a two-element `arrayOf(...)`. Android's SQLite layer most likely checks the argument count against the compiled statement's placeholders and throws when there are too many. So each call fails as soon as it runs. The `finally` blocks still close the database and helper, and the exception propagates to the caller. The root cause is a repeated mismatch between the SQL text and its bind array.

I could fix this by adding a second condition to each WHERE clause. But nothing in the code says what the second string is meant to match, and the statements clearly filter on `name` alone. The smallest faithful fix keeps the SQL unchanged and binds only the first value in each array, which is the name the statement was written for. The `try`/`finally` structure and close order stay exactly as they are. The same two-argument pattern appears in many other activities, including ones where the name comes from a local `val`. All of them need the same trim, so I will search the project for every `execSQL` call whose bind array is longer than its placeholder count.

A test should run each of these actions against a created table without an exception. For the DELETE paths, it should check that a row with the bound name is removed and that other rows remain.